On the start-work (开工) screen, a picture chosen from the album (相册) is decoded but never reaches the photo grid. Saving therefore sends no file for it. Album pictures should be sent with the start record just as camera photos are. The acceptance-application screen has the same gap.

Today the CHOOSE_PICTURE branch of onActivityResult reads the picked Uri, loads a bitmap through MediaStore.Images.Media.getBitmap, and stops there. The photo grid and the upload on Save draw on Bimp.tempSelectBitmap, and the camera path probably appends to that list, so an album pick simply vanishes. I'll append an ImageItem holding the bitmap, plus matching entries in Bimp.tempSelectStr and Bimp.tempYzChoice ("" and "0"), so the three lists stay in step like the camera path presumably keeps them. This reuses the existing upload path rather than adding a separate one for album files.

I'll guard on a null bitmap and only add while the list holds fewer than 10 items. data itself is still read without a null check. The check screen needs the same fix with its own cap of 5. A Robolectric test should pick a JPEG from the album on each screen, save, and assert that exactly one file is sent for each record.